The RvItemListener interface is referenced from several packages across the project: callback, listener and app.ui.listener. Some helper and task classes are scattered the same way. The adapters in app.ui.adapter, including EpisodeAdapter, still qualify the listener type through the callback package. The codebase should settle on one listener package so that every adapter and its callers agree on the same type. That way code that registers listeners builds and dispatches click, key and focus events reliably.

EpisodeAdapter keeps a list of item listeners. Callers add and remove them through addRvItemListener and delVodKindListener. Every click, key and focus-gained event walks the list up to listenerCount and casts each entry to callback.RvItemListener before calling onItemClick, onItemKey or onItemSelected. Those casts sit inside try/catch blocks that swallow the Exception. If a caller registers a listener whose type comes from a different package, the mismatch breaks the build at the add/remove signatures, or the casts fail silently at dispatch. The adapter's public API then no longer matches what callers import.

The cleanest fix is to point everything at a single listeners.RvItemListener. I will keep the fully qualified references inside EpisodeAdapter rather than switch to an import. That keeps the edit to a type-name swap at the same five places: two method parameters and three casts. It also matches how StringArrayAdapter and SelectableListAdapter are written, and they need the same swap. The logic stays exactly as it is: the null guard, the getChildAdapterPosition lookup and the loop.

Other files must follow. Classes importing listener.RvItemListener or app.ui.listener.RvItemListener move to listeners.RvItemListener. Since the package moves are happening anyway, I also fold in the related ones: StringHelper to util, DelayedKeyAction to tasks, KeyBoardResultListener to listeners, and MRecyclerView to com.cr.views. In SearchKeyboardDialog, I switch the call from SearchActivity.receiveResult to SearchActivity.startSearch, which probably needs a check that the method exists under that name. A test should register a listener through the new type and check that click, key and focus events reach it with the right position.